The recharge price list adapter refers to its layout, drawables, colours, the currency string and its row view IDs by raw integer literals. Those numbers are assigned at build time and shift whenever resources are added or removed, so any resource change can leave the list inflating the wrong layout or failing its view lookups. The list should resolve every resource by name so it keeps working across builds, and the same holds for the related screens that still use bare numbers for layouts, status bar colours and titles. What the list shows and when it reports a selection should not change.

The adapter inflates each row from a bare layout number. It picks a selected or unselected background and text colour by bare numbers too. It appends a string looked up by number to both the price and the description, and its view holder finds the check icon, the container, the price text and the description text by four more bare numbers. Only the white text colour uses a named reference, through the plain R. Every other lookup depends on integers that match the current build by chance. Adding one drawable or string shifts them, and the adapter then silently binds the wrong resource or gets null views.

The fix is to replace each literal with its named reference: R.layout.item_online_recharge, R.drawable.bg_online_price_selected and bg_online_price_unselected, R.color.text_title, R.string.yuan_unit, and R.id.iv_online_check, rl_online_item, tv_online_price and tv_online_desc. I qualify these as com.velvovan.dubbingking.R rather than the plain R. The plain R this file already uses for white may not be the app's R; it could be a library one. The fully qualified form makes the package unambiguous without touching the imports, so the existing white colour reference stays exactly as it is. I also need to confirm that each name exists in the app's resources with the type that matches its old value. A layout, two drawables, a colour, a string and four IDs have to line up, and the same colour and string appear twice in the adapter.

Behaviour has to stay identical. In onBindViewHolder the selected row still calls listener.onPriceSelected on every bind with position equal to selectedPosition, so the default choice is still reported on first display. The listener must still be set before the first bind. The price label is still the price followed by the unit string, and the description is still cale, then that string, then remark. Only how the resources are found changes, not the order or the conditions.

The same kind of bare number runs through the activities that go with this screen. OnLinePayActivity, ReportActivity, SignActivity, OrderPaymentActivity, SelectAnchorActivity and PrivacyActivity return or set layouts and set status bar colours and titles by number. OrderPaymentActivity also uses bare numbers for its popup layout, its animation style and its toasts, and SignActivity uses them for its agree-checkbox mipmaps. Those files already import the app's R, so the plain named references are enough there. I'll go through each of them in the same pass so no screen is left relying on an old number.

A test should inflate a row and bind it at selectedPosition and at another position. It should check that all four holder views are non-null. It should check that the check icon is visible only on the selected row, that the price text ends with the unit string, and that the listener receives the selected item's price with both position arguments equal.